The screen panel binding classes still describe themselves as binding the "search" layout. Their Javadoc says so, and local variables that hold the panel's model are called searchModel. That misleads anyone reading or debugging the panel, because nothing here is about search. The wording and names should say screen panel, so that the code matches the layout it binds. Behaviour must stay exactly as it is.

ScreenPanelBindingImpl's class comment says it binds "the search view layout". In the rebind method the current model is copied into a local called searchModel, and from it the method reads viewModel. onCallbackClick does the same: it reads viewModel.state and posts an ItemClickEvent through eventBus.sink. The abstract ScreenPanelBinding's comment also calls it "the search layout". The class is the screen panel binding, so these names probably survived from a copied layout. The fix is to rename the local to panelModel and reword both Javadocs. I could extract a helper for the null-checked model access, which both methods repeat. But that would be a behavioural refactor of a binding class, and the need here is purely naming.

The rename is local to each method, so nothing outside the file depends on it. The dirty-flag logic must be left untouched: mask 3 covers bits 1 and 2, and mDirtyFlags is reset. The null guards must stay too: no event is posted without a model or with a null state. I should still search the project for other "search" references tied to this panel, such as layout comments. No new test is required beyond confirming the build. An existing test, if any, should still check that a click posts an ItemClickEvent only when the model and state are non-null.